The screen for choosing a gallery picture as the keyboard background gets its host activity through an accessor that the lint suppression in the file marks as restricted, not the standard fragment API. It uses that accessor for preferences, permission checks, dialogs, Glide, toasts and the ad helper. The crop step is also started for the host activity, so the cropped result goes to the activity rather than to this screen. The fragment should use only the standard fragment API, and the cropped image should come back to this screen so the user can preview and apply it.

Right now every place in Gallery_image_set that needs a Context or Activity, apart from the rationale toast in requestPermission that uses getContext(), calls getLifecycleActivity(). That covers reading the "background" SharedPreferences in onCreateView, building the Adintestritialclass, the WRITE_EXTERNAL_STORAGE check and request, inflating the Apply dialog layout, the Glide load into add_imgview, the AlertDialog.Builder, the editor in the positive button and the "Theme applied" toast. It is not clear what that accessor is meant for. The @SuppressLint("RestrictedApi") on the dialog inflation suggests it is not public fragment API, so I don't want to depend on it. getActivity() is the documented way for a fragment to reach its host, and it returns the same activity in every one of these spots, so swapping it in changes no behavior there.

The bigger problem is the crop call. CropImage.activity(sourceuri)...start(getLifecycleActivity()) launches the crop activity for the host activity. The result therefore comes back through the activity's onActivityResult and never reaches this fragment. The fragment is the part that holds imageUri, the image view and the Apply button, so it is the part that needs the result. The library's start(Context, Fragment) overload launches the crop through the fragment, so the result arrives in this fragment's onActivityResult. I'm passing getContext() and this for that reason. The fragment's onActivityResult probably already checks for the crop request code and result. I still need to look at it and confirm that it reads CropImage.getActivityResult and updates imageUri and the preview. I also need to make sure the host activity doesn't swallow the result before the fragment sees it. If the activity overrides onActivityResult without calling super, the fragment gets nothing.

I could have used requireActivity() in place of getActivity(). It throws instead of returning null when the fragment is detached. That would turn a silent null into a crash with a clear message. It would also be a wider change in behavior than I want here. getActivity() keeps the current semantics, in which the code assumes it is attached. The risky spot is the Apply button listener. It runs later, from the dialog, and getActivity() could be null there if the fragment has gone by then. The dialog is tied to the same activity, so in practice it should be dismissed with it. Still, that path is worth keeping in mind.

The permission request still goes through ActivityCompat.requestPermissions on the activity. That means its callback lands on the activity, not the fragment, just as it does now. I'm leaving that alone because it's a separate question from the crop result. The preference logic stays as it is: the "-1" marker, the repeated commit() calls and clearing "offline_images", "id" and "color". The ad branch on main_inter stays as it is too.

Other parts of the project are changing alongside this, for example the flags tab is starting to load its list over the network. Those changes don't touch this fragment's flow. The one thing I need to check outside this file is the host activity's onActivityResult handling, as described above.

A test should pick an image and finish cropping, then assert that the fragment receives the result and shows the cropped URI in its preview. It should also assert that the Apply dialog opens with that image, and that confirming it stores "gallery_image" with the cropped URI and sets the other keys to -1. It should also check that reopening the fragment with a saved "gallery_image" still restores the preview through the getActivity() preferences lookup.